The merchant's house calendar editor is built from a list of already-rented dates, and that list can hold dates outside the months the editor shows. It can include dates before the current month and dates far in the future. Nothing currently checks how the builder treats those out-of-range dates. An earlier date could be mapped onto a wrong cell, a later one could break the build, and either could hide the real rented days. I want a regression test that shows the out-of-range dates are ignored and a rented date inside the range still shows as "已租" on the right day.

The month list comes from HouseEditCalendarDataGenerator.buildHouseEditCalendar, which takes a CalendarBean carrying currentTime, the rented ServiceDate list, two further inputs I can pass as null, and a default price string. Judging by how I mean to index the result, the first month is probably the month of currentTime, with later months after it. Each month template gives me getGridEntryList and getPlaceholderOffset, so day N sits at index offset plus N minus one. Nothing in this test class exercises the case where the rented list straddles the generated range. That is the risky input, because any month-matching or index arithmetic that assumes every date fits could misplace, drop or fail on entries.

I am keeping this test-only and running it under Robolectric like the rest of PubHouseFlowTest, with RuntimeEnvironment.getApplication() as the context. I won't mock the generator. Driving the real builder is what shows the behaviour. I pin currentTime to 15 June 2027 with a GregorianCalendar so the result doesn't depend on today's date. The rented list has three dates: 2027-03-10, which is before the range; 2028-09-10, which I expect to be past the last generated month; and 2027-07-10, which is inside. I put the in-range date last so that if the builder bails out of its loop at the first unmatched date, the July entry never gets marked and the test catches it. I still need to confirm that September 2028 really falls outside the generated months. If it doesn't, the test would not exercise the "past" case.

The test pins two things. First, the build finishes with the out-of-range entries present. Second, months.get(1) is July and its grid entry at getPlaceholderOffset() + 9, which is the 10th, has the subline "已租". A wrong offset or an early exit would both break that assertion. The new imports are BaseSimpleMonthTemplate, CalendarBean, the generator, Calendar and GregorianCalendar. No production code needs to change for this.